The factory for RecommendationDismissalTimeoutStateOwner refers to its dispatcher with an unclear type, `de.J_2`, in its provider field, its constructor, `create` and `newInstance`. Nobody reading it can tell what kind of object is being injected. Several sibling factories in the app have the same problem. The dispatcher should be typed as the standard kotlinx coroutines dispatcher, so the injected dependency is obvious and lines up with how the owner uses it.

RecommendationDismissalTimeoutStateOwner_Factory keeps two providers: `dispatcherProvider`, typed `Provider<J_2>`, and `recommendationsEventPublisherProvider`. `create` and the constructor take those providers, and `newInstance` passes a `J_2` and the publisher, in that order, into the owner's constructor. Nothing tells me what `J_2` is beyond the field name "dispatcher". The owner probably takes a `CoroutineDispatcher`, so this opaque name is the mismatch I want to remove.

The fix is to import `kotlinx.coroutines.CoroutineDispatcher` in place of `de.J_2` and use it in the field, both provider parameters and the `newInstance` argument. Java has no type alias, and a wrapper type would only add indirection, so naming the real library type directly is the cleanest option. Parameter order stays dispatcher then publisher, as the existing comment requires, and the field names stay the same.

Other code has to move with this. MarketLevelInsightsRepository_Factory, MarketLeadsViewModel_Factory, ProgressInterstitialCorkViewModel_Factory, SelectBusinessCorkViewModel_Factory and CancelPaymentRequestBottomSheetViewModel_Factory all carry `J_2` the same way, and MarketLeadsViewModel_Factory also uses `N_2` for a scope that becomes `CoroutineScope`. Whatever module binds the dispatcher still needs a look, to confirm it provides `CoroutineDispatcher`; otherwise the generic provider types won't line up. A test should build the factory through `create` with a provider returning a specific dispatcher, call `get()`, and check that the owner received exactly that dispatcher and publisher.